The helper that returns the fragment currently held by the manager activity lives in SharedNotesTest, so other test classes reach into that class just to use it. It belongs with the notebook-level helpers, and every test class should use the same copy, keeping the test helpers organised and free of stray cross-dependencies.

SharedNotesTest defines a static shown(ManagerActivity) that looks up the fragment in R.id.activity_manager_fragment_holder through the support fragment manager. Within this class, the helper that taps the first notebooks row casts its result to NotesFromOthersFragment to get the recycler. Another test class imports shown from SharedNotesTest next to openSavedList, press, row and titleOf. The helper has nothing to do with shared notes; it is a general manager-screen lookup, so it should live in NotebooksTest.

I will delete the method here and import NotebooksTest.shown statically in its place, so the existing call keeps compiling unchanged. The other test class swaps its import the same way and keeps its other SharedNotesTest imports. NotebooksTest needs a look to confirm its shown has the same signature and is not private. No behaviour changes, so the check is simply that both test classes compile and pass as they did before.